The elevation measure provider's getMeasures and its per-tile-set helper still take the concrete Point type. Elsewhere in the codebase, measure providers and other point consumers now work against the ILcdPoint interface. Because of this mismatch, callers holding an ILcdPoint cannot pass it to the elevation provider without a cast. The provider's signatures should accept ILcdPoint, in line with the rest of the measure-provider family, so that any point implementation works.

Right now getMeasures(Point, ILcdModelReference, MeasureParameters) enumerates the model's elements. For each coverage of each tile set it delegates to getTileSetMeasures, which only does work when the coverage is a TileSetInfo and uses its native geo reference. Both signatures are tied to the concrete Point class. Peer code is moving to ILcdPoint: the declination provider's measure method, the radar reference provider's cache key, and the point formatter. This class is the one left behind, and since it extends ModelMeasureProvider, the base signature probably changes too. If it does, this override has to follow or it stops overriding.

The smallest correct step is to switch the import and both parameter types to ILcdPoint. Adding an overload or casting at call sites would keep two point types in circulation. The method bodies probably need only getX/getY/getZ-style access, which the interface should provide, but any use of Point-specific methods inside getTileSetMeasures still needs a look. Behaviour should stay the same: an empty array when nothing applies, and non-TileSetInfo coverages contributing nothing. A test should call getMeasures with an ILcdPoint implementation over a model containing a TileSetInfo coverage and one that isn't, and check that only the former yields measures. It should also check that an empty model returns an empty array, not null.